The uid helper that builds the `query_sign` for the voice-card user-info and appraisal-report requests still hashes through the old `Md5String.md5` helper. It should use the project's common MD5 hex utility, so every caller gets the same 9-character signature from one hashing path.

Both signing routines in `UidHelper` start from the uid and hash it six times, appending a fixed salt before each round. They then join characters 1–3, 7–9 and 12–14 of the final hash into a 9-character id. Each routine calls `Md5String.md5` for every round. I want both to call `Md5Utils.md5Hex` instead, and to leave the salt list, the loop and the substring ranges unchanged. Callers then probably stop reaching into `ConstellationHelper` (both its `generateUid` and its `querySign`). `CardUserInfoLoader` and `AppraisalReportLoader` need to point at the new entry, and I still need to check that nothing else references the old one.

The main risk is output format. The server checks this value, so `md5Hex` must give the same lowercase, zero-padded hex as before. If it returns fewer than 15 characters, `substring` throws. A test should pin a fixed uid to its known 9-character sign, computed the old way, and also cover a uid whose intermediate hashes start with zero.